The vendor menu screen no longer builds against the current versions of the components it depends on. The tracker's event-sending call, the user view model's vendor-name and response accessors, and the app's feature-flag access have all changed shape, and the Koin `inject` import now clashes with another `inject` in scope. The screen should compile again and behave exactly as it does today: menu-item click events carry the user type and order count, the vendor name and owner details still appear, and tapping the wallet still opens the configured dashboard URL.

The fragment takes `userSessionRepository` from Koin through `by inject()`. In `onMenuItemClick`, for active items, it builds a params map and calls `TrackerEvent.getInstance().sendKhabarchinEvent("menu_item_click", params)` directly. In `setProfileInfo` it observes `getVendorNameLiveData()` and reads `getData()` from the owner response when `hasException()` is false. The wallet click reads `App.appInstance?.growthBookSDK?.feature("wallet_configs")` and opens `dashboard_url` from the JSON in a web view.

All of these call sites now point at APIs that have moved. `sendKhabarchinEvent` can probably no longer be called from plain click code and needs a coroutine. That probably means it is now a suspend function, which I still need to confirm. The user view model and response wrapper expose Kotlin properties, `vendorNameLiveData` and `data`, instead of getters. The GrowthBook SDK sits behind `featureFlagHelper`, and its lookup is `getFeature`. Other fragments, such as the sub-items fragment and the share-vendor bottom sheet, need the same kinds of fixes. I'll match them so the code base stays consistent.

For the import clash, I'll alias Koin's `inject` as `koinInject` rather than switch `userSessionRepository` to Hilt. Rewiring where the repository comes from is a larger change than I want to make here, and the sibling fragments keep Koin with the same alias. For the tracker call, I'll use `lifecycleScope.launch`, which is what the sub-items fragment does. Tying the send to the fragment's lifecycle seems better than firing it on a global scope. The click only happens while the fragment is alive, so the send should start normally. One thing does change: the send becomes asynchronous, and it can be cancelled if the fragment is destroyed immediately afterwards. I'll check that the tracker doesn't depend on the call finishing synchronously.

Behaviour must stay the same in the edge cases. An error, a missing response, or a missing owner leaves the name and counts as they were. If `wallet_configs` has no value, tapping the wallet does nothing. A test should pin down that a click on an active item still sends `menu_item_click` with the name, `type_of_user` and `order_count`, and that an inactive item sends nothing. It should also check that the vendor title follows the LiveData, and that the wallet tap opens `dashboard_url` when the feature is present and does nothing when it is absent.